When the tab switcher adds a new fragment or shows an existing one, each branch copies the pending transaction into its own local variable just to null-check it. This reads as noise. The code should be simpler to read and behave exactly as before.

Right now both branches in the fragment lookup path copy `this.transaction` into a local `fragmentTransaction`, check it for null, and then call `add(this.containerId, fragment, tag)` or `show(fragment)`. The alias adds nothing except a snapshot of the field. I want to null-check `this.transaction` and call it directly in each branch. The other option is to hoist one local above the if/else, but that still keeps an extra name around, and the check and the call sit next to each other anyway.

The one behavioural difference is that the field is now read twice, so a reassignment between the check and the call would matter. I still need to confirm that `transaction` is only set and cleared on the main thread, which is probably the case for fragment transactions. Tests should pin down four things: a missing fragment is added with the container id and tag, an existing one is shown, `markNeedsLoad` still fires for a `LazyLoadFragment`, and a null transaction causes no crash.